After a long stall, such as a load, a resume or a slow frame, animations and ball physics jump ahead. Transitions snap, panels slide all at once and balls move too far in one step. The skip-frames guard in the game screen is meant to stop this, but it clears the same value twice, so it does not work. Time-driven motion in the game, menu, scrolling label and physics should advance by a controlled per-frame amount. Separately, pressing cancel (key 16) on screen state 11 does nothing. It should leave that screen.

Every time-based update in the game screen reads `Application.frameDelta` directly. That covers the `steps` count in the speed loop, the 16384-tick transition in `roundCount`, the `delta` used by the main update, by `processPower` and by `processMoveBall`, the next-ball panel slide against the 458752 threshold, and the `pulseTimer` in cases 13 and 14. Whatever raw elapsed time arrives gets multiplied straight into motion. The skip-frames block is supposed to neutralise this for a few frames. It assigns `Application.frameDelta = 0` twice in a row, so the second line does nothing. It was almost certainly meant to zero a different value.

The fix is to let simulation and animation read `Application.tickBudget` and keep `frameDelta` as the raw elapsed time. That value probably holds the amount of time the game is willing to spend on one frame. Where it gets computed and bounded still needs a look in `Application`. The duplicated line in the skip-frames block then becomes `Application.tickBudget = 0`, so skipping clears both the raw and the budgeted value. The other option is to clamp `frameDelta` itself. I'd rather not do that, because some consumers really want wall time. `messageTimer` keeps subtracting `frameDelta`, so on-screen messages still expire on real time. In `PoolGame2.tick`, `preShotDelay` also keeps counting down by `frameDelta`. Splitting the two names makes the choice clear at each call site.

The change has to be consistent across files, or parts of the scene will drift apart. `PoolGame2.tick` switches both its local `i` and the moving-ball `delta` to the budget. Without that, physics would still jump while the UI stayed smooth. `MainMenuScreen` uses it for the ball sprite's 4096 frame timer, the header scroll step and the credits scroll. `ScrollingLabel` uses it for its offset advance of 80 per delta unit. I should grep for any remaining `frameDelta` readers that drive motion and decide case by case.

The arithmetic is in 16.16 fixed point. The `steps` computation with a negative speed takes the sign-symmetric shift path before and after `MathUtil.mul`, and `roundCount` is clamped to 0..16384, so a zero budget just holds everything in place. The next-ball panel only moves while `nextPanelTime` is above or below 458752, and its offset is clamped to `nextLabelWidth << 16`. So the budget changes how fast these move, but never how far they can go. One subtlety is that `nextPanelTime` now accumulates the budget rather than wall time. The 7.0 hide threshold therefore measures simulated time, which I think is what's wanted.

Unrelated but in the same area, the state 11 handler checks `GameCanvas.isJustPressed(16)` and has an empty body, so cancel is swallowed. It should call `setScreen(1)`, which matches how the other cancel paths return to the previous screen.

Tests should pin down three things. First, while `skipFrames > 0`, neither ball positions nor `roundCount` nor `pulseTimer` advance even when the raw delta is large. Second, a single oversized frame moves balls and transitions by no more than the budget allows. Third, message timers and the pre-shot delay still follow raw elapsed time. There should also be a check that cancel in state 11 switches to screen 1.